PvpItemButton, the PvP item button in the HUD widgets, still depends on helpers and types that the rest of the UI has moved away from. It loads its atlas through AtlasLoader, attaches its click handler through the StringUtils in app.game2.ui.listeners, and holds its cost and count labels in a type with an unclear name whose methods (D, y) say nothing. The button should use the same atlas lookup, click helper and standard scene2d Label as the migrated widgets, such as LivesWidget and PlayLevelButton. Its look and behaviour must not change: white cost text, count refresh, and coin purchase on tap.

Today the constructor fetches "density_in_game_ui_atlas" through AtlasLoader.getAtlas and builds the tabs and icons from it. It creates countLabel and costLabel with MatchGame.createTextLabel and stores them in fields of type c.b.a.w.a.s.h_2. It registers BuyCoinsTask with StringUtils.attachListener from app.game2.ui.listeners. In reset(), the count is pushed into the label with countLabel.D(...) and then countLabel.y(). From how it is used, D sets the text and y resizes the label to fit it. The cost label's colour is the constant c.b.a.s.a_2.a, whose name says nothing about the colour.

The aim is consistency. LivesWidget and PlayLevelButton already declare their labels as com.badlogic.gdx.scenes.scene2d.ui.Label. They import StringUtils from app.profile.util and call StringUtils.onClick, and LivesWidget gets its atlas through MatchThreeGame.findAtlasData. MatchGame now extends Game and imports Label, so createTextLabel probably returns a Label. If so, the h_2 fields here would no longer line up with what that call returns. I'll give both fields the type Label, replace D/y with setText and pack, swap the atlas call to MatchThreeGame.findAtlasData, and register the click with StringUtils.onClick.

One could keep attachListener and only retype the labels, but then this widget would still pull in a second StringUtils. Better to move it onto the same helper the siblings use. For the cost colour I'll use Color.WHITE, which reads clearly, assuming that matches what a_2.a rendered; I should confirm the old constant really is white. The atlas field stays typed c.b.a.s.q.z. That only works if findAtlasData returns that type. LivesWidget calls createPatch on its result, so I should check the return type before relying on it.

Edge cases sit mostly in reset(). After setText, pack must run before setOrigin and the fit-to-28 scaling. The comment there says scale returns to 1 before each fit, so the measured width has to reflect the new text. The order set text, pack, set visible, then set origin and scale has to stay as it is. Visibility of the red tab, coin tab and cost label still follows z2, and the count label still follows z. The costLabel position math reads blueCoinTab's X and width, and that does not change.

A test should build a button for a known item id and check three things. The count label shows the wallet amount after reset(), and its width changes when the amount goes from one digit to three. The cost label's text equals costFor(itemId) and its colour is white. A tap on the button fires the coin purchase path just as before.